ETGlobal stores its group, device and light-state drawables as hard-coded integer resource IDs. These numbers are fixed only for one build. Any resource added, removed or renamed can shift them, and the app would then show the wrong icons or crash when it resolves them. The arrays should point at the named drawables so they stay correct across rebuilds and are readable.

ETGlobal fills mGroupImages, mDeviceImages and mLightStateImages with literal ints such as 2131165373. The group entries line up by position with the ETGROUP_TYPE_* list, which ends in ETGROUP_TYPE_ADD. The device array holds the single light type from mDeviceTypes. The light-state array is read as off, then on. Nothing ties these literals to the generated R class, so a resource change quietly remaps them. The @OnClick raw IDs in FragmentDaojishi and FragmentTimer have the same fragility, and they get fixed along with this. I am swapping each literal for the matching R.drawable constant and importing et.song.app.yu.op.R. I keep the arrays in the same order: keting, zhuwo, shufang, kewo, chufang, weishengjian, yangtai, cheku, zawujian, qita, then add last.

Order is the main thing that can go wrong. If a group icon or the off/on pair gets swapped, it still compiles but displays the wrong image. Each literal has to map to the drawable it currently resolves to, and I should check that against the current generated R. I'll also check that every named drawable actually exists so the build fails loudly rather than silently. A test should assert that each array has the same length as its type list. It should also check that mLightStateImages[0] is ic_light_off and [1] is ic_light_on, and that the last group image is ic_group_add.